The order screens talk to each other through bare numbers. The order event handler switches on 1, 2, 4, 6, 7, 10 and 11. The payment helper receives 101. Intent extras are keyed with literal strings like "pay_request" and "pay_respond", and detail-screen result codes are compared as 331, 332 and 330. Senders and receivers each repeat these values, so nothing ties them together. A typo or renumbering in one place silently breaks the flow in another. I want every sender and receiver of these messages to use the same shared definitions, with behaviour left unchanged.

Today the handler inside ShopOrderFragment dispatches on message.what using raw cases. Case 1 shows the clean-order dialog, 2 contacts customer service, 4 handles payment, 6 confirms receipt, 7 evaluates, 10 refreshes wallet statistics, and 11 also auto-refreshes the to-be-shipped list. The senders are spread around. MyOrderAdapter casts literals to short, BaseOrderFragment sets msg.what = 10, and MyOrderSubFragment calls setPullListener(11). The payment entry in this fragment passes 101 straight into PayCheckOrderUtils. None of these values has a name, and the only thing connecting sender to receiver is that both happen to type the same digit.

I'll give each message kind a named constant on the handler, TabOrderFragment.OrderEventHandler, and switch on those names. Every sender then references the same names. The handler is the receiver, so it is the natural owner, and the adapter can reach the constants through its mEventHandler. For 101 I use the existing REQUEST_PAYMENT name rather than a new local constant. PayCheckOrderUtils already starts the pay activity with REQUEST_PAYMENT, so the request code stays consistent. Intent keys belong to OEPayActivity, which defines them, reads "pay_request" and sets "pay_respond", so "pay_request" and "pay_respond" move there. The detail-screen result codes and the "oper" extra likewise take their names from MyOrderDetailActivity and TabOrderFragment.

The risk is that a named value differs from the literal it replaces. Then a case stops matching and a button quietly does nothing. The constants have to keep exactly the old numbers, including whatever type sendMsg expects where the short casts used to be. I should also check any remaining callers that still pass literals. A test should send each message kind from the adapter and the base fragment and check that the matching branch runs. It should also confirm that a pay result and a detail-screen result still trigger the reloads they did before.